The preferences helper exposes oddly suffixed accessors (getString2, getInt2, putInt2 and the like), and callers, including the Google Fit connection callback, use them. The wanted outcome is plain, conventionally named accessors used everywhere, so preference reads and writes look the same across the codebase.

In FitConnectionCallbacks.onConnected I log the stored Fit account with Prefs.getString2("SYNC_WITH_FIT_ACCOUNTNAME", ""). Callers elsewhere use the same "2"-suffixed family for strings, ints and booleans. That includes the account name that GoogleFitActivity saves and reads back. It is unclear why the suffix exists. Since the helper is being renamed to the plain getString/getInt/getBoolean/putString/putInt names, every caller has to move with it or the build breaks. Along the way, CsvExportTask's stray AppLog calls become AppLogger.

Here the change is a single call. I keep the key and the empty-string default, so the logged account name reads the same as before. Other callers still pass their own keys and defaults unchanged, and the string/int fallbacks around FC_MINIMO_USUARIO stay. I also need to check that no "2"-suffixed accessor is left anywhere in the project. A test should confirm that the account name saved through putString comes back through getString, and that the connection log shows it.